The Bundle serializer in the analytics utils does not build against Gson. Its import, override and number handling do not match Gson's serializer interface. It needs to compile and write a Bundle's entries to JSON, so that event parameters can be sent to the server.

Right now BundleSerializer declares itself a Gson JsonSerializer<Bundle>, but it imports JsonContext from a serialization package and overrides a method named `a`. For numbers it calls `l(value, key)`. It is unclear what these names are. None of them is Gson's API, so the class cannot satisfy the interface. The fix is to alias Gson's JsonSerializationContext as JsonContext, rename the override to `serialize`, and write numbers with `addProperty(key, value)`, as strings and booleans already are. Keeping the alias means the body does not have to change. Several adapters in the settings and postbid serializer packages import the same JsonContext and probably need the same alias fix.

The mapping rules stay as the comment describes, except that numbers also keep their JSON type. Strings, numbers and booleans keep their JSON type. Anything else goes through `toString()`, so a null value becomes the string "null". A test should build a Bundle with a string, an int, a double, a boolean, a null and some other object. It should then check that each one comes out with the expected JSON type, including the "null" string.